The network dependency-injection factories null-check what they provide through a helper on the image library's size utilities, `SizeKt.checkNotNullFromProvides`. These factories belong to the DI layer, and their null checks should not depend on an unrelated image-loading module. Move them onto Dagger's own precondition helper.

Right now the static provide methods, such as `providePremiumizeApi(Retrofit)`, call `NetworkModule.INSTANCE.providePremiumizeApi(retrofit)`. They then pass the result to `SizeKt.checkNotNullFromProvides` from `coil3.size` before returning it. A DI factory that calls into an image library's size package for a null check is odd. It ties every network factory to coil3, and the check belongs with the Dagger runtime these classes already use through `dagger.internal.Provider`. I'll switch each call to `dagger.internal.Preconditions.checkNotNullFromProvides`, import that, and drop the `coil3.size.SizeKt` import.

The same swap applies across the sibling `NetworkModule_*Factory` classes: Moshi, Retrofit, the OkHttp clients, the various API factories, and the base URL string. Other files in the package that still import `SizeKt` probably need the same fix, and I should grep for them. Behaviour should stay the same: a non-null result is returned as it is. A test should pin down that a null from the module throws a NullPointerException and that a valid result comes back unchanged.